The news submit helper doesn't fit the news request model as it stands. Its calls that record the language on page and article requests no longer match the model. Its constructor is also private, so the view that owns it can't create it. Make it build and send news list and article requests with the language set again.

Right now NewsSubmitter has a private constructor that takes its NewsItemView host. That probably leaves the host unable to create one. Package-private visibility is enough here, since the class itself is package-private and final. When it submits a news list page or an article, the helper shows loading through F10, sets the language with setLanguageId using the pool's or data source's language id as a string, and then hands the request to TradeSession. The request model now takes that value through setType. NewsDataPool changes to the same setter for categories and sent news, so I am keeping the two files consistent and not adding a compatibility alias.

The value sent stays the same: String.valueOf of the language id. Only the setter name changes, so the request content should be unchanged. Any other callers of the old setter still need a look. A test should check that a submitted page and a submitted article carry the data source's language id in the type field before TradeSession receives them.